If a reader closes the reading screen while a chapter payment is still in flight, the payment's answer arrives later and is still handled against the closed screen. The error then ends up in RxJava's global error handler. Chapter loads and charge checks have the same problem when they finish after the screen is gone. Late answers for a closed reader should be dropped quietly, while the payment itself still goes through on the server. Separately, asking the portrait page list whether it is at its top before anything is laid out crashes. It should just report that it is not at the top.

In ReadPresenter, every request calls subscribeWith with a fresh DisposableObserver and throws away the returned Disposable. This covers the initial chapter load, the queryExpend/checkExpend chain, the later loadChapter call and payChapter. Nothing cancels these when the view goes away, so onNext and onError keep running against a destroyed activity. The payment call also sets its own subscribeOn(Schedulers.io()) and observeOn(mainThread) inline. BasePresenter seems to provide a subscribe(observable, observer) helper. I plan to route all four call sites through it. It probably records the disposable so it can be cleared when the view detaches, and probably applies the schedulers, which lets the payment chain drop its inline ones. I still need to check that helper before relying on it. Doing this in one shared place beats adding hand-kept Disposable fields or view-null checks in each handler.

The second problem is in PortraitContentView.isAtTop. With no visible item, findFirstVisibleItemPosition gives NO_POSITION, findViewByPosition returns null, and getTop() throws. A null guard that returns false fixes it, and I will update the comment that currently describes the crash.

The activity test opens chapter 102, signs up and buys credits, then moves to the next chapter until the last item is of kind 2. It taps recharge_button and destroys the controller right away. It waits until serverBalance(103) reaches 90, which shows the charge still went through, then waits about another second for any late delivery. It asserts that the list captured by RxJavaPlugins.setErrorHandler is empty, and resets the handler in a finally block. A small unit test builds PortraitContentView with an empty list and asserts that isPageVisible(0) is false. That is probably the public path into isAtTop, though I should confirm it.